Once a stage has been registered, `isStageNameAvailable` still reports its name as free. Registered names should count as taken, and unknown names should be checked against the name providers. Without this, callers could try to register a second stage under a name already in use.

Right now `isStageNameAvailable` has its guard inverted. If `stageMetadatas` does not contain the name, it returns true at once and never asks the `StageNameProvider`s. If the map does contain the name, it asks the providers, and with no providers (or with all of them agreeing) it reports a registered name as available. That is backwards. A name already in the map is taken by definition. A name not in the map is the case the providers exist for. The fix is to flip the early exit so that a hit in `stageMetadatas` returns false, then fall through to the existing provider loop. That loop keeps its rule: any provider saying the name is unavailable makes it taken, and no providers means available. I'll update the comments to match.

The test should pin the full sequence. A fresh name is available, registering it makes `getStage` return the metadata, and afterwards `isStageNameAvailable` on that same name returns false. Whether any callers rely on the old behaviour probably needs a look.